The lockbox "sorry" dialog wires its close and help buttons to listener classes named `LockBoxSorryDialog$1` and `LockBoxSorryDialog$2`. These names say nothing about their job, and they depend on separate top-level classes with odd names. Both buttons should go on dismissing the dialog as they do now. The listeners should become readable, clearly named parts of the dialog so the file is easier to maintain.

Right now the constructor sets up the text, then attaches `new LockBoxSorryDialog$1(this)` to the cross button and `new LockBoxSorryDialog$2(this)` to the help button. The comment already there says the help button dismisses the dialog, the same as the close button. So both listeners presumably just hold the dialog and call `dismiss()`. The names are unclear, and whoever reads this has to go find those classes to learn that. I'll make two static nested classes inside the dialog, `CloseClickListener` and `HelpClickListener`. Each keeps a final reference to the dialog and dismisses it in `onClick`.

I could merge them into one listener, or have the dialog pass `this`, since it already implements `View.OnClickListener` with an empty `onClick`. But separate named classes keep each button's intent readable, and they leave room for help to gain its own behaviour later. The empty `onClick` on the dialog stays as it is. The old `$1`/`$2` classes probably live in their own files, and those need a look and removal so nothing else still refers to them. A test should check that tapping either button dismisses the dialog.